The screens notify their controllers of refreshes through several separate one-off listener interfaces: RegistrationListener here, ResultListener elsewhere. This makes wiring inconsistent. I want one shared "this view was updated" callback that every controller implements, so any screen can notify any controller the same way.

Today RegistrationCodeScreen implements RegistrationListener and reacts in onRegistrationChanged by calling refresh2. RegistrationScreen, though, holds a ResultListener and calls onResult when it refreshes. SecurityCodeScreen does the same for OtpDisplayScreen. So there are parallel callback types for the same event, and it is unclear how this controller is actually hooked to the screen it wraps. One general interface, Updatable with onUpdated, fits every case. The new SettingsScreen also needs a listener, so one shared interface is better than inventing a third type.

For this class I swap the import and the implements clause and rename the method. The body still just calls refresh2. RegistrationScreen's setListener and its notify call must move to Updatable and onUpdated. OtpDisplayScreen and SecurityCodeScreen change the same way. RegistrationListener probably has no other users once this is done, but that still needs a check. A test should confirm that refreshing the registration screen calls onUpdated on this controller and that refresh2 runs as a result.